The temporary-user list for a shared group lets people view temporary members but not manage them. An owner who wants to remove a temporary user from the group, or change that user's role, has no way to do it from this screen. They should be able to do both, and the list should reload afterwards so it shows the new membership. If the server rejects the request, the usual error should be shown.

TemporaryUserViewModel already loads the temporary users of the current group media and pages through them. When a response fails, it passes response.error() to handleError and leaves the list, index and hasMore as they are. It has no operations that change membership. The cooperation block, IBFileOpt.ICooperation, is what I reach through findBlock, and it exposes deleteGroupUser and modifyGroupUser. So I'll add two suspend functions to the view model that call these with the group id taken from media?.id, falling back to 0, since that is how the class already refers to the group. modifyGroupUser also takes the org id, media?.orgId. The callers pass in DeleteGroupUsers.DeleteGroupUser and GroupUser lists, so I need those imports.

On success I call refreshList(true) rather than editing the in-memory list. That way the roles and membership shown are whatever the server now holds, and paging restarts cleanly. On failure I use handleError, matching the existing load path. The delete function also takes a MemberViewData parameter that it doesn't use for now; whether callers need it still needs a look. A null media sends id 0, which the server should reject and which then surfaces through handleError. Tests should pin that success triggers a full refresh and failure reports the error without reloading.